On the add/edit collection question screen, rotating the device or any other activity recreation wipes out whatever the user has entered. A fresh, empty question fragment replaces the one the system restored, so a half-typed question title is lost. After recreation the screen should keep the restored fragment and its content.

In onCreate, AddEditCollQueActivity reads its extras and then always calls addFragment. That builds a new fragment: EditCollectionQueFr in edit mode, AddCollectionQueFr otherwise. addFragment commits it with replace into R.id.container. On recreation the FragmentManager has already restored the previous fragment with its view state, and this unconditional replace throws that fragment away and puts an empty one in its place. The cure is to create the fragment only on a first launch, which means when savedInstanceState is null. On recreation the restored fragment is left alone. I prefer this to switching replace to add, which would stack a second fragment. I also prefer it to looking up an existing fragment by tag, since the tag passed is an empty string. The restored fragment already carries its own arguments, so collId, que_id and queCollEvent don't have to be passed again. The comment in addFragment also needs updating so it no longer says the method runs on every onCreate.

A test should start the activity in add mode, type a title into edtQueTitle, and recreate the activity. It should then check three things. Exactly one AddCollectionQueFr exists, the typed text is still there, and the header still shows the question type.